The order confirmation screen has several fragile paths. If the user taps submit before the confirm-order data has loaded, the screen can crash. If a health-exam package arrives while the regular item list is empty, building the combined list can crash. If order creation returns no order object, the screen still tries to open the payment page with missing data. And when the user declines an invoice, an invoice chosen earlier can still go out with the order. The screen should handle each of these cases cleanly, and declining an invoice should mean no invoice is requested.

In the submit handler, the real-name check reads `generateConfirmOrderBean.getIsNeedMoreInfo()` without checking the bean first. The bean is filled from the confirm response, so a tap before that response arrives, or after it fails, probably throws a NullPointerException. I'm adding a null guard in front of the `== 1` comparison. With no bean there is no reason to require real-name info, so skipping the check and carrying on with the rest of submit is the least surprising behaviour.

When health-exam items exist, the code loops over them and builds `ItemsBean` entries that go into `data`. If the regular item list came back null, `data` is still null at that point and adding to it would fail. I'll set up an empty `ArrayList` just before the loop, inside the `healthExam` non-empty branch. That way a null `data` stays null when there are no health-exam items, and every later use of `data` sees what it did before.

The order-result handler sends status 1 or 3 to `PaySuccessActivity`. Everything else, including a null `bean`, falls through to the payment branch, which calls `generateOrderBean.getOrder().getOrderNeedPayAmount()` and would throw. I'm narrowing that branch to `else if (bean != null)`, so a null order opens neither page. The address id is still written to mmkv beforehand. Whether the user then needs a message or the screen should close is something I still need to check against the rest of that method. The comment above the branch must change, because it currently says a null order takes the payment path.

In the invoice result, the decline branch sets the text and clears `applyInvoiceParam`, but `affirmOrderParam` still holds whatever invoice was applied earlier, so it would be submitted anyway. I'll also call `affirmOrderParam.setInvoiceApply(null)` and update the comment to say so. Tests should cover these cases: submit with a null bean does not crash and does not ask for real-name info. A null item list plus health-exam items produces a list that contains just those items. A null order starts neither activity. Choosing an invoice and then declining leaves `affirmOrderParam` with no invoice.